LiveRepository is hard to read and out of step with the rest of the data layer. Its Rx chains and observer types go through cryptic one- and two-letter names such as `b_2`, `.j(...)`, `.a(...)`, `RxSchedulers.f()`, `RxSchedulers.c(5)` and service calls like `getFileService().g(...)`. None of these say what they do. Sibling repositories are moving to the standard RxJava `compose`/`subscribe` style, named service methods and `RxSchedulers.applySchedulers()`. Please bring this repository in line so that each request can be understood and reviewed by name. Behaviour must not change: the same endpoints, the same presenter callbacks and the same polling.

Today every request method in LiveRepository builds a chain like `ServiceFactory.getFileService().g(liveId).j(RxSchedulers.f()).a(new BaseApiObserver<String>() {...})`. The list that `cancelRequest` drains is typed `List<b_2<String>>`. The unused `observer` field and the locals in `startPolling` also use `b_2`. What each of these names means is unclear from the names alone. I can only work it out from how they are used: `j` takes a transformer, `a` takes an observer, and `b_2` is something a `BaseApiObserver` can be assigned to and later disposed.

The sibling files settle the readable forms. `AdRemoteDataSource` is moving from `.j(RxSchedulers.applySchedulers()).a(...)` to `.compose(...).subscribe(...)`. That tells me `j` is `compose`, `a` is `subscribe`, and the thread-switching helper is `applySchedulers`. `DayTradeRepository` is dropping `ioMain()` for `applySchedulers()` too, so that helper is the one to converge on. The observer type is RxJava's `DisposableObserver`, which `BaseApiObserver` probably extends; that is what makes the existing `disposables` bookkeeping in `startPolling` and `cancelRequest` meaningful. The polling transformer `RxSchedulers.c(5)` becomes `RxSchedulers.repeatEvery(5)`, which matches the existing comment that the first transformer takes the poll interval. I still need to check that `RxSchedulers` exposes both methods under those names.

For the service calls I use the names declared on the user and file service interfaces. `getUserService().b()` becomes `getShareOrder()`. On the file service, `a(...)` becomes `shareLiveOrder`, `g` becomes `getLive`, `c` becomes `liveSignIn`, `f` becomes `getLiveExtension` and `b` becomes `submitLiveCommand`. I map each by its parameter list and by what the interface declares, not by guessing from the repository method it sits in. Some pairings look surprising once they have names, for example `loadComments` calling `submitLiveCommand` and `submitCommand` calling `shareLiveOrder`. I keep each call site on the endpoint it already hits, because this change is about readability, and I flag those pairings for a separate look. The same goes for `loadSignInfo`, which still calls the same share-order endpoint as `loadLiveInfo` but routes to `onDryCountInfoSuccess`, and `requestDryCount`, which still reports through the sign-in and live-new callbacks. The existing comments already describe that routing, so they stay accurate.

I could rewrite the chains more deeply, for example collecting all subscriptions in a `CompositeDisposable` or wiring the unused `observer` field into `startPolling`. I don't do that. The behaviour of `cancelRequest` is deliberate per its comment: it stops polls only, not one-shot requests, and changing its scope would be a functional change. The `observer` field keeps its raw `DisposableObserver` type for now. It is never subscribed, so tightening its generics has no effect beyond style.

In `startPolling`, the order matters and stays the same. The observer is added to `disposables` before subscribing, so a cancel before the first tick still disposes it. The repeat transformer is applied before the scheduler transformer. Each call still starts an independent poll. Nothing in the try/catch that picks the last observer changes apart from the declared type.

Compilation is the first check. A unit test should mock `ServiceFactory`'s services to return a `just("...")` observable and assert three things: each repository method hits the expected named service method, success and error reach the same presenter callbacks as before, and `startPolling` followed by `cancelRequest` leaves the polling observer disposed while a concurrent one-shot request still completes.